The view holder binding in ColorItem checks itemView for null through an unclear helper, `f00.f`. Other adapters do the same check through differently named helpers. I want ColorItem to use Kotlin's standard `Intrinsics` null-parameter check, so that the code reads clearly and matches the rest of the codebase.

ColorItem's bind logic scales the holder's itemView to 1.25 and sets elevation 1.0 when `this.b` is set. Otherwise it resets scale to 1.0 and elevation to 0.0. Before touching the view, each branch calls `f00.f(view, "itemView")`, which is probably a null check on the parameter. The name tells a reader nothing. Other adapters in the project do the same check through `ti2.g`, `ti2.h` or `NullChecks.checkParameterNotNull`, and those files are moving to `Intrinsics.checkNotNullParameter`. ColorItem should match them instead of keeping the `f00` alias, which FaceStickerListAdapter also uses.

The edit is small. I import `kotlin.jvm.internal.Intrinsics` and replace both `f00.f` calls with `Intrinsics.checkNotNullParameter`, keeping the "itemView" label. The scale and elevation values stay exactly as they are. I still need to check whether `f00` has other callers before it can go. A test should bind a selected item and an unselected item, then assert scale 1.25 with elevation 1.0 for the first and 1.0 with 0.0 for the second.